RedeemPagerAdapter, which backs the gift voucher screen's two tabs, extends an unclear base type named b0_2 and holds its activity as base.AppActivity. Both names are hard to read and maintain. It should extend the standard AndroidX pager adapter and keep its activity as a plain AppCompat activity, with tab behaviour unchanged.

RedeemPagerAdapter extends b0_2, a type with an unclear name, and stores its host in a public field typed as base.AppActivity. The constructor takes a SEGiftVouchersListActivity and a FragmentManager and passes the manager to super. The class comment says vouchers sit at position 0 and redeem history at every other position. Any reader has to guess what b0_2 provides. I'm switching the superclass to FragmentPagerAdapter and widening the field to AppCompatActivity, so the superclass and the field depend only on AndroidX types. I'm leaving the constructor and the tab logic alone.

Checks I still need to make: that SEGiftVouchersListActivity is an AppCompatActivity, and that no caller reads the activity field as AppActivity-specific. The single-argument FragmentPagerAdapter constructor is deprecated, so I need to confirm it still compiles here or choose a behavior flag. A test should confirm position 0 yields the vouchers fragment, other positions yield history, and the count is two.